When a sprite that faces left or right is drawn mirrored, it appears at the wrong height whenever its anchor is not vertically centred. A foe anchored near its top jumps upward when it turns. Mirroring across should keep the sprite at the same height.

In the mirrored branch of the sprite's draw code, the anchor is always measured from the far edge on both axes. It subtracts frameWidth - anchorX from dx and frameHeight - anchorY from dy. That is right only along the axis the image is actually flipped on. A sprite flipped left to right has not changed vertically, yet its anchorY is still measured from the bottom. So a sprite with a low anchorY, such as a foe anchored at row 2 of its 12, is drawn higher than it should be. The vertical flag already says which axis the flip is on. I will use the far-edge offset only on that axis and keep the plain anchor on the other. The vertical case mirrors this: x keeps anchorX, and y uses frameHeight - anchorY.

The test loads the "foe" sprite and sets anchorY to 2, its position to 20,20 and velocityX to 1, so it faces sideways. It then draws into a 40 by 40 image at no offset and reads column 20. The top of the sprite should then sit at row 18, which is posY minus anchorY. Row 17 should remain white background, and row 18 should hold a sprite pixel. This pins the edge exactly, so an offset in either direction fails. The test probably depends on the foe's top row having a non-white pixel in that column and on a new image starting white. Both are worth checking against the asset.